Two private helpers in the Api class have misspelled names, initRetofit and initHttpChient, which makes the code harder to read and search. The HTTP client helper also holds its result in a variable it does not need. Clean this up without changing how the REST service is built.

Right now getRestApi calls initRetofit, which lazily builds the Retrofit SERVICE once, passing the client from initHttpChient along with the Gson converter factory, the RxJava2 call adapter and the base URL. initHttpChient assigns the result of UnsafeOkHttpClient.getUnsafeOkHttpClient() to a local, leaves two blank lines, and then returns that local. Both names look like typos, and the temporary variable adds nothing.

I'll rename them to initRetrofit and initHttpClient and have the client helper return the factory result directly. Both methods are private, so their only callers are inside this class: getRestApi and the builder chain. Updating those two call sites is enough, though a quick project-wide search for the old names costs little. Behaviour stays the same. The same client source is used, and the null check keeps the single-instance build. No new test is needed, but existing ones should still show getRestApi returning the same instance on repeated calls.